When the server's response to a recognized voice request is missing or can't be used, the call screen stops listening and the user gets stuck with no way to continue talking. On every such failure, listening should resume so the conversation can carry on.

In CallAiFsFragment, the code that handles the response body checks it step by step. It checks the body itself, then that the top-level JSON has the expected key, then that a status-like field matches the expected value, then that a data object exists and carries the request id. Each failed check ends in a bare return, so nothing resumes recording. After that the fragment stays silent and the user has no obvious way to continue. Only the success path goes on to poll with requestId and pollCount, and that path presumably turns recording back on later.

My fix is to make each of these early exits call setRecordingState(true). I write it as `return setRecordingState(true)`, which reads as "restore listening and leave," keeps each guard on one line, and changes nothing on the success path. I could instead wrap the whole parse in a single fallback, but that would blur which guards exit early. I still need to check two things. First, that setRecordingState returns Unit, so the expression form compiles in this function. Second, whether exceptions from JSONObject or network errors hit a similar dead end. A test should feed each malformed body shape to this handler and assert that recording is on again, and also confirm that a valid response still goes on to poll.